The silk bag screen's sections sometimes stay empty. The project content arrives through an event to onEventHome, but it can arrive before the fragment's views exist, and then it is never displayed. The content should appear whenever it arrives, before or after the layout is built.

Right now SilkBagFragment registers with EventBusManager in onCreate, so onEventHome can fire before onCreateView has inflated the root view and ButterKnife has bound the fields. If the handler fills views at that moment, they are probably still unbound. The content is then lost or crashes, and nothing shows it again later. The comment already says registration is what feeds every section, so when it happens matters. I will move the register call into onCreateView, after ButterKnife.bind. Then I will check projectGetContent, and if it is already set, call initGetContent so content cached earlier is rendered once the views exist.

Unregistering still needs a look. If it happens in onDestroy while registration now runs on every onCreateView, recreating the view could register twice. That may need an isRegistered guard, or a move to onDestroyView. A test should deliver the event before and after view creation and check that the sections are filled in both cases.